The follow button in the friend-finding and search lists is started through several differently named methods, such as bindAttentionState, bindAttention, bindState, init and setAttentionState. All of them do the same job. Every list row should start it through one common call, so the rows behave alike and are easier to maintain.

In RecommendModel the attention image is set up through bindAttentionState. It gets the presenter's activity, the followed flag from RelationUtils.isFollowed, two resource ids and a RecommendAttentionListener. Sibling models do the same setup through bindAttention, bindState, init or setAttentionState. The state image view is probably meant to have a single entry point called bind, so the old names have to go. I am changing only the method name in this row. The arguments and their order stay as they are, and so do the listener and the practice of fetching the activity from the presenter on each bind.

The other call sites move to bind together with this one, and so do a few related imports and a field rename in GetMoreAttentionListener. I still need to check that no caller is left on an old name. I also need to check that bind keeps the old null-activity behaviour, since getActivity can return null after detach. A test should confirm that a rebound row shows the right checked state and that its listener fires.